VideoViewModel's isVideoWorkout() and isEduContent() throw an IllegalArgumentException when the content's contentType is a string the app does not recognise. That crashes the caller. Unknown types should just make both checks return false, as the other content-type lookups in this class already do.

Right now both methods take jrnyContent?.contentType and, when it is non-null, pass it straight to ContentType.valueOf. A null content or null type already falls back to false through the elvis. Any non-null string that does not match an enum constant makes valueOf throw, and the doc comment even says so. The other lookups in this class go through safeValueOf. That probably returns null for unknown input, and it seems to accept a nullable string, since the code above uses it that way. I should confirm both points before relying on them.

I could wrap valueOf in a try/catch, but safeValueOf already exists for this. Passing the nullable contentType into it directly also removes the let. The comment needs updating so it states that an unknown type now gives false. Tests should cover a null jrnyContent, a null contentType, an unrecognised string (false, no exception) and a valid video or educational type (true).